The cart fragment's checkout-limit code is hard to read because its names say nothing. A boolean called `flag` tracks whether a warehouse's selection stays within the order amount limit. `updateBuyButton` takes two unnamed-looking booleans, `flag` and `flagEdit`. The delete request URL is called `url2` although there is no first URL. Anyone following why the buy button turns grey has to work out what each name means. I want names that state their meaning, with the comments updated to match. Behaviour must stay exactly the same.

When everything is selected, the refresh loop walks each `CartList.DataEntity` and keeps a local boolean that starts true. It goes false when a product with a quantity other than 1 trips the tips branch, or when the warehouse total exceeds `App.orderAmountLimit` and the warehouse has more than one product. If the total is within the limit, the boolean is set back to true, which overwrites an earlier false. The result is ANDed into `buyEnabled`, so one offending warehouse blocks checkout. The boolean is named `flag`, which says nothing about its meaning. In practice it answers whether this warehouse is within the limit, so `withinLimit` is the name I'll use.

`updateBuyButton(flag, flagEdit)` has the same problem. The second argument decides whether we are in edit mode, and in that case the button is always `color_ff2f00`. Outside edit mode, the first argument chooses between that red and `color_dddddd` grey. Renaming the parameters to `enabled` and `editing` makes every call site read naturally, such as `updateBuyButton(false, editMode)`. Parameter names are invisible to callers, so no other code needs touching. The comment inside the method refers to "flag", so I'll reword it to match. The block comment above the limit check also says "the earlier flag is overwritten" and needs the same update.

In the delete path, `url2` is the only URL built before the `OkHttpUtils.get()` call. A plain `url` is enough there, and the format string and arguments stay as they are.

I'm deliberately limiting this to renames. The loop could be restructured, for example by extracting a per-warehouse check into its own method. Its reset-to-true branch is also odd, because it erases a quantity-based false. Changing either would alter what users see, and that needs a separate, deliberate look rather than being folded into a naming pass. Keeping the control flow identical lets a reviewer confirm the change by reading names alone. I'll also keep the Chinese trailing comments, since they still describe the logic correctly. The typo `allSeleceted` passed to `TrolleyDeleteCallback` is probably a field used elsewhere, so I'll leave it alone here.

Since nothing should behave differently, any test should pin down the existing outcomes. For given cart contents, with and without edit mode, it should check the resulting `buyEnabled` value and the button colour. Cases worth covering are:
- a single-product warehouse over the limit, which stays enabled;
- a multi-product warehouse over the limit, which goes grey;
- a product with quantity greater than 1 in a warehouse whose total is within the limit.

Those results should be identical before and after the rename.